Code across the packaging and dependency-analyzer UI fetches strings from CommonArb by bare integers such as 44, 45 and 47. That makes it hard to see which text a call shows and easy to pick the wrong entry. The lookups should name the string they mean, and the dialog text should stay the same.

In CdaFiltersPanel's add-filter dialog, the type label, the name label and the dialog title come from CommonArb.getString(44), getString(45) and getString(47). A reader can't tell from those calls what the user sees, and a renumbered or mistyped index would fail quietly with the wrong text. The same pattern runs through the other panels that use CommonArb: CdaPanel, PatternFiltersPanel, SelectionRulesPanel, SelectionRulesTreePanel, LibrarySelectionPanel, LibraryContributorsPanel, ProfileDepsPanel and PackagingFileGroup. So I'm replacing every literal with a named constant on CommonArb, one for each entry, whose value is that same index. Here that means TYPE_LABEL, NAME_LABEL and ADD_DEPENDENCY_ANALYZER_FILTER_TITLE.

I could instead add a typed getter for each string. I'm not doing that, because keeping getString and format as they are keeps the change mechanical and leaves the bundle lookup path untouched. Each constant has to hold exactly the old number, or the UI text changes. So the check is that every dialog shows the same strings and mnemonics as before. Both getString and format callers, such as UNKNOWN_FILE_GROUP_TYPE_EXCEPTION, need converting. WarArb.getString(243) is a separate class and probably stays as it is here.